In EarningsTest, two tests open the 我的收益 page after a man sends a woman roses, and both repeat the same setup line for line. The withdrawal test does it with one rose and the points-exchange test with twelve. The setup has six steps: log her in, log him in, credit his coins, send the gift, log her back in, build the activity. Each test should state its setup in one line that gives her phone, his phone and the number of roses. Then the part that differs is easy to see, and a later test can reuse the setup without copying it again.

Both giftEarningsAreShownAndWithdrawnUntilTheBalanceIsShort and pointsAreExchangedForCoinsUntilTheyAreShort log in the woman as "2" and the man as "1". Each credits the man's account with server.server.credit, calls gift with the woman's id and a rose count as a string, logs the woman back in, and builds MyEarningsActivity through Robolectric. The numbers vary together. One test credits 10 and gifts "1", the other credits 120 and gifts "12", so the credit is always ten coins per rose. Only the two phone numbers and the rose count really differ.

I'll add a private helper that takes her phone, his phone and the rose count as an int. It credits roses times 10, passes String.valueOf(roses) to gift, re-logs her in, and returns the set-up activity. Passing the count as an int and working out the credit inside the helper keeps the two values from drifting apart, which could happen if I passed both. The man's id is only ever used for the credit call, so I can inline his login there and drop the local variable. I'm keeping the login order the same, woman first and then man. The final login has to stay her account, because the earnings page reads whoever is logged in. gift already waits on its own sent list, so the helper adds no waiting of its own.

What the tests assert stays exactly the same. The first still waits for "可提现1元" in MyIntegralFragment's tv_tx. The second still switches the ViewPager to item 1 and finds MeChangeGoldFragment. Both tests should pass unchanged. If either expected value breaks, that points to a wrong credit or rose count inside the helper. The other tests in the class, such as boundAccountIsListedAndMadeDefault, don't send gifts, so they stay as they are.